When the main screen opens from a push notification, two things go wrong. If the story parameter is not a whole number, the app crashes while matching it against the banner stories. If the notification carries no price bounds, offset or count, those values reach the screen handling as 0 instead of being absent, so a product list can open filtered to a zero price range or with a zero count. A bad story parameter should simply match no story, and missing values should be passed on as absent.

In MainFragment, while the banners are collected and appViewModel.story is set, I compare appViewModel.storyParameter?.toInt() with each story.id. The existing comment already admits that toInt throws NumberFormatException when the parameter is not a whole number, and it comes from outside the app, so a malformed value crashes the screen. Switching to toIntOrNull turns a bad value into null. Since story.id is probably a non-null Int, null never equals it, no story opens, and the story flag stays set. That is the outcome I want, and it is simpler than a try/catch around the loop.

The second problem is in the call to replaceScreenPush. Bundle.getDouble and getInt return 0 for absent keys, as the comment notes, so priceMin, priceMax, offset and count are never null unless the whole bundle is null. Downstream code probably treats null as "not given" and a 0 as a real filter. I could call the overloads that take a default value, but a primitive default still can't express "absent". Checking containsKey first and reading only when it returns true keeps the nullable types the call already accepts. I'm also changing the comment to describe the new behaviour. The string extras need nothing, because getString already returns null for missing keys.

Edge cases: a key that is present with a real 0 should still arrive as 0. A value stored under the key as another type would make getDouble fall back to its default. Tests should check that a non-numeric story parameter causes no crash and opens no story, that a numeric one opens the first match, and that missing price, offset and count keys reach replaceScreenPush as null while present ones keep their values.